The test classes' doc comments open with "Jobs N and M:" numbering, which means nothing to anyone reading the code. The comments should simply describe what each class covers. While in the mob tests, the zombie creation in the buff helper carries a cast that is not needed and should read cleanly.

Each test class's Javadoc begins with a job-number prefix, like "Jobs 13 and 14:" on MobTest. Those numbers point to a task list that the code does not define, so they mean nothing to a reader. I'll drop the prefix and keep each description as written, for example "Smart mobs (SmartMobHandler) and monster spawning near players (MobSpawnHandler)." The same prefix sits on ClientTest, PlayerCounterTest, SmartZombieTest, DropAndStreakTest, WorldRulesTest and probably more. They all need the same edit so no class is left half-numbered. A search for "Jobs " across the tests should find any I miss.

In MobTest.buffed, the zombie is created with EntityType.f_20501_.m_20615_(level()) and then cast to Zombie. The entity type is generic, so the factory should already return a Zombie and the cast is redundant. Removing it changes nothing at runtime. The loop still builds 200 zombies, applies MobSpawnHandler.applyBuff for the given day and collects them. The compile is the real check: if the type were not generic enough, the assignment would fail, and the existing buff tests should pass unchanged.